Re-entering the chat room, or having the fragment's activity recreated, misbehaves in the chat list. Every pass through the setup builds a fresh adapter, adds the pull-to-refresh header again and sets the adapter again. Every successful room entry attaches one more scroll listener for the new-message hint. Separately, when a history page request fails, the user sees a toast but the pull-to-refresh spinner never stops. Setup should happen once per fragment instance, repeated entries should not pile up listeners, and a failed history load should end the refresh state the same way a finished load does.

Right now onActivityCreated creates a new ChatAdapter unconditionally, calls chatListView.addRefreshView and sets the adapter. If that callback runs more than once for the same fragment, for example when the view survives and the activity is recreated, the list gets a second refresh header and loses the messages the old adapter held. I'll guard that whole block on chatAdapter being null. The header and the adapter are only ever added together, so one null check covers both. The existing comment says chatListView is inflated by onCreateView. I should check whether onCreateView ever inflates a new view while chatAdapter is still set. If it does, the guard would leave the new list without an adapter and I'd need to reset chatAdapter when the view is destroyed.

In the enter-room success callback, setOnRefreshListener(new HistoryLoader()) replaces the earlier listener, which is intended: each entry gets a fresh loader. But addOnScrollListener adds, so each entry stacks another anonymous listener that hides newMessageHint. I'll keep that listener in a field, hintScrollListener, and add it only when the field is still null. I'm choosing this over removing and re-adding it because the listener holds no per-entry state; it only reads chatListView and newMessageHint.

In the history request, onError shows the toast but never calls chatListView.onRefreshComplete, so the refresh header stays stuck. I'll call onRefreshComplete(0, 20, false) there. Zero items loaded plus false should leave the list unchanged and tell the view it can't load more for now. I still need to check what that third argument means in onRefreshComplete, because it might stop the user from retrying by pulling again. A test should cover three things: entering twice gives one header and one scroll listener, scrolling to the last message still hides the hint, and a failed history fetch stops the refresh indicator.